Screen views currently hook into their lifecycle through the protected overrides initUI, updateUI and getViewLayoutId. The base view contract is being renamed to public lifecycle callbacks, so StartFreeWarView and every other subclass must move to the new names. Behaviour must not change.

StartFreeWarView overrides initUI(View) to register itself as the controller's update-received listener before calling super, then disables the divider and wires the row click behaviour. It overrides updateUI() to call super first and then refresh the header and the footer, passing false to updateFooter. The base class contract is moving to public onChildLayoutReady(View), onRefreshUi() and getViewId(), so the old protected overrides would no longer override anything. Either compilation fails on @Override, or the hooks silently stop running. I change both override signatures and their super calls here. The ordering stays exactly as it is: the listener is registered before base setup, and header and footer refresh after the base refresh.

Other subclasses get the same rename, and the callers in the base classes also need checking. A test should pin down that the listener is registered on layout-ready and that the header and footer update after each refresh.